Native ads, and the lifecycle-bound cleanup that goes with them, are tied to an unclear `ij2` type instead of the standard AndroidX lifecycle owner. Because of this, activities and fragments cannot be handed in directly. Callers should be able to pass any `LifecycleOwner` when showing or loading a native ad, so each ad is cleaned up when its owner goes away.

Today NativeAdLoadCallback keeps its `config` field as `ij2`. Its constructor and the static `deliverNativeAd` take the same type. `deliverNativeAd` sets an event callback on the ad, then gives the ad directly to the caller only when `skipCallbacks` is false and `ai2.a.b(config)` fails; otherwise it queues the ad with its load time. In AdsHelper, `showNativeAd` and `loadNative` also take `ij2`. The new banner path I am adding hands a `LifecycleOwner` to `ai2.a.a` along with the banner's destroy action. So the owner type behind `ai2` is probably `LifecycleOwner` already, or is becoming it, and keeping `ij2` on the native side would leave two types for one idea.

I could wrap a `LifecycleOwner` in an `ij2` adapter, but that leaves the unclear type on the public signatures. Instead I am swapping the type everywhere along the chain: the field, the constructor, `deliverNativeAd`, and AdsHelper's `showNativeAd` and `loadNative`. Where `ai2.a.b` and `ai2.a.a` are defined still needs checking, to confirm they accept `LifecycleOwner`. Every caller that passes an `ij2` also has to be updated. A test should check that an ad delivered for an owner whose check fails reaches the callback directly, and that a passing check or `skipCallbacks` queues it instead.